The photo detail screen still calls the shared UI widgets by their old names: the loading/error states of the loading layout, the comment list's divider builder, and the pay and recharge dialogs' click hook. Those widgets are being moved to one consistent API across the app, and the other screens are being updated to match. This screen has to follow, or it will stop building. Its behaviour should stay as it is: a spinner while loading, the fallback view on failure, a thin grey divider, and working pay and recharge buttons.

Today PhotoDetailFragment calls loadingLayout.showLoading() before loadDetail(). It calls loadingLayout.showError() in two places: onDetailLoaded when the status comes back null, and onLoadError. It builds the comment list divider with DividerDecoration.Builder using setColorRes(R.color.color_aaa) and setHeight(1). It wires both PayDialog instances, the normal pay dialog and the asRechargeDialog variant shown on NoCoinError, through setPayClickListener. The shared widgets now use a different vocabulary. LoadingLayout uses showProgress and showEmpty. The divider builder uses colorRes and size, as FeedMainFragment now does with orientation and size. PayDialog uses setOnConfirmListener. So these call sites have to be renamed.

I could keep the old names alive as deprecated aliases inside LoadingLayout, DividerDecoration and PayDialog and leave this fragment untouched. But the sibling screens are already moving to the new names: IdolFanActivity, FeedMainFragment and IdolListFragment all switch to showProgress and showEmpty. Keeping two names for the same thing would only drag the inconsistency forward, so I'd rather rename the calls here. The arguments stay the same: the same color resource, a size of 1, the same anonymous OnClickListener bodies calling payUncover() and starting ZCoinActivity.

One behavioural point needs a look. Both the null-status path and the error path now go to showEmpty instead of showError, and the EventBus post of StatusDetailHolder before it is unchanged. Whether the empty view here offers a retry, the way FeedMainFragment hooks one up, is something I should check in LoadingLayout rather than assume. A test should check that the progress state shows on init, the content state on success, and the empty state on both a null result and a thrown error. It should also check that confirming the pay dialog calls payUncover and that confirming the recharge dialog opens ZCoinActivity. A clean compile of the module is the main guard.